Code across the app gets the application context through an unclear, unreadable helper name from the utilcode package, u995u9af_2.ঙ(). That makes color and resource lookups hard to read and maintain. They should use the library's readable application-context accessor, with no change in behavior.

SelectableTitleView pulls its normal and selected text colors through u995u9af_2.ঙ(). It calls getResources().getColor(normalColor) in the normal state and ColorUtils.getColor(...,selectedColor) in the selected state. The helper name is unclear, and the same pattern recurs in ChapterUnlockView, BookPageHeaderView, BookPageFooterView, ScreenUtils, ReadHistoryAdapter and BookPageAdapter. The fix is to point every call site at Utils.getApp() from com.blankj.utilcode.util. This is a rename only. I keep both color paths as they are: the direct Resources.getColor call in the normal state and ColorUtils in the selected state. Unifying them would be a separate behavior question.

Every import and call site of u995u9af_2 has to move in the same step, or the build breaks. Other files beyond these probably reference it too, so I'll search the project for any remaining use. A simple test should check that toggling selection still applies selectedColor and selectedTextSize with bold text, and normalColor and normalTextSize without bold.